The payment card service's delete and rename calls are named getPaymentCardList and getPaymentCardsForUser. The names read like plain fetches and hide that they change server state. They should be renamed to say what they do, and every implementer and caller, tests included, should follow.

In PaymentCardsInteractor, getPaymentCard forwards the card id to cardsRequester.getPaymentCardList. updateNickname forwards the id and new nickname to getPaymentCardsForUser. The repository's doc comments show what these calls really do. The first deletes the card on the server and returns the remaining cards. The second sets the nickname and returns the updated list. Anyone reading the interactor would think both are reads. The fix is to rename the two methods on PaymentCardService to deletePaymentCard and renamePaymentCard, then update PaymentSourceRepository's overrides and these two call sites. Behaviour, arguments and return types stay exactly as they are.

The interactor's own method getPaymentCard is misleading too, but it belongs to PaymentCardsSource. The test proxy in CardsPresenterImplTest dispatches on that method name as a string, so I'll leave it alone for now and only rename the requester side. The test's proxy, its doc comment and its cleanup call in the finally block all need the new names. Other callers of the old names still need a search. The existing delete and rename tests should pass unchanged.